The risk-signing flow can get stuck or crash. When no activity is in the foreground, either when the prompt should appear or when the timeout fires, the request is never cleared. The timeout path even throws. A response with no agreement list can also crash. In addition, a 20008 reply is always reported as "签署成功!" even when it carries an error code. The flow should end cleanly in these cases, and users should see "签署失败!" when signing actually fails.

Right now, when the 973 response arrives and `PbActivityStack.getInstance().currentActivity()` is null, the handler returns early and leaves `requestRunning` true. The comment assumes a timeout alert will clear it later. That assumption fails because the timer task calls `currentActivity().runOnUiThread(...)` directly. With no activity it throws a NullPointerException on the Timer thread, so `onTimeout` never runs and the flag stays set. New signing requests are then probably blocked. I'll reset `requestRunning` in the early return and update the comment to match. In the timer task I'll read the current activity once, post `onTimeout` only if it is non-null, and otherwise just clear the flag. I'm not inventing a fallback UI, because there is no activity to show an alert on. I'm not caching the activity from scheduling time either: the comment says the alert goes to whichever activity is current when the timeout fires, and I want to keep that.

In the branch that reads `jArr.get(0)`, `jArr` can be null when the field is missing, so the check becomes `jArr != null && jArr.size() > 0`. For 20008, I'll parse field "1" with `PbSTD.StringToInt` and show "签署失败!" when it is negative. Cleanup stays the same either way: cancel the timer, finish the message, clear the flag. Tests should cover three things. The flag must be false after a null activity at prompt time and at timeout time. A missing array must not crash. A negative "1" must produce the failure text.